The house/room publish screen has several small bugs. When the tag list comes back empty, the wrong list is hidden. A failed post request leaves the progress dialog spinning forever. Sharing after a valid Weibo token uploads with the wrong id. A failed Weibo authorization shows a toast but never moves on. After onStop, the location service stays referenced. The wanted result is a publish-and-share flow that hides the right view, dismisses its dialog, and always completes.

In the tag response handler, the else branch for an empty result checks and hides person_list, even though this branch belongs to tag_list. That is probably a copy-paste slip from the person handler. The fix is to hide tag_list there before showing otherLayout. In the WxhAsyncHttpClient.post call, onFailure is empty, so a network error leaves the dialog shown by showProgressDialog on screen. Calling hideProgressDialog there fixes it. In the share path the method has a local pkid, but when the token is valid it calls upload(mPkid). I'll pass pkid so the upload uses the record just published rather than whatever the field holds. I should check that mPkid isn't assigned somewhere that makes the two equal by coincidence.

In AuthListener, the branch that builds the "Obtained the code" failure message only toasts, so the flow stalls. Calling continueToShare() afterwards lets the user proceed. I'll need to confirm that method handles an unauthenticated state sensibly. In onStop I'll null out locationService after stop so a later null check doesn't touch a stopped instance. That means checking where it is re-created, probably onStart. Tests should cover four things: an empty tag response hides tag_list; a post failure dismisses the dialog; the share upload receives the fresh pkid; and an auth failure still continues.